On the My Collection screen, tapping the Article tab restyles the tabs as if the article page were showing, even when the pager has no second page and stays on commodities. The tab highlight and underline should always match the page actually displayed.

Today the `rl_article` branch of `onClick` calls `vpContent.setCurrentItem(1)` and then, without checking, greys the commodity label, hides its underline, colours the article label with the theme colour and shows the article underline. If the adapter has only one page, ViewPager cannot move to index 1. The pager stays on the commodity page while the tabs claim the article page is active. That still meets the rule in the method's comment that exactly one label is themed and one underline visible, but they now mark a page that is not the current one.

The smallest fix is to read `getCurrentItem()` right after the set call and return early if it is not 1, so the tabs keep their commodity styling. I prefer this to checking the adapter's count, because it asks the pager what it actually did. The commodity branch needs no change, since index 0 always exists. The method comment should mention this exception. A test should cover a pager with one page and check that tapping Article leaves the commodity label themed and its underline visible. With two pages, the article tab should still switch normally.